The sub-menu screen no longer lines up with the APIs it uses. The sub-billers view model now exposes its channel through a getter, the toolbar-title helper takes a parameter called `title`, and the adapter's click listener is set as a property. Other billing screens have already moved to this style. The sub-menu screen should do the same, while keeping its behaviour: it observes the selected channel, fills the list, clears the title on resume, and navigates when an item is tapped.

Today `SubMenuFragment` reads `billersViewModel.channel` directly in two places. In `observeChannel` it passes `::next` as the observer, and while building the RecyclerView adapter it passes `it::submit`. It also calls `setToolbarTitle(menuName = "")` and sets click handling through `setOnItemClickListener { item, _ -> next(item) }`. `SubEntertainmentFragment` and the biller list handler now call `getChannel()`. That suggests the view model's channel is probably no longer reached as a plain property, so this fragment needs the same call. The named argument for the title helper also has to match the parameter's current name, `title`.

I'm not keeping the inline method references and lambdas. Instead, I'm moving each piece of wiring into its own small handler class, as the other screens do: one observer for the title and next step, one that pushes channel data into `SubMenuAdapter`, and one that serves as the adapter's item click listener. Those handlers live outside the fragment, so they need access to `binding` and to `next`. Both therefore go from private to internal. I'm also adding a companion object with two static forwarding helpers, `dispatchObservedValue` and `relayObservedValue`. Each one just invokes the given function with the value, and the dispatch and relay observers call into them. `onDestroyView` still only calls super.

The behaviour has to stay the same. Both observers are still bound to `viewLifecycleOwner`, so updates stop when the view is destroyed. A channel with non-empty `children` still leads to the sub-menu route through `next`. The handler classes and the `getChannel()` accessor still need checking against the view model and adapter. A test should pin down three things: an emitted channel reaches the adapter, it triggers `next`, and an item tap calls `next` with that item.